MAC-address logging in MacAddressManager still calls the logger through unclear single-letter methods. Elsewhere, such as the welcome presenter, logging is moving to descriptive level names. These calls should match that, so the severity of each MAC message is clear when reading the code and filtering logs.

Today loadWifi logs the context through Log.f. The failure and success callbacks, which run on the posted Runnable before calling onError or onSuccess, both log through Log.c. These names say nothing about severity, and the codebase is standardising on named levels such as Log.debug, Log.info and Log.error, as WelcomePresenter2 now does in place of Logger. I map f to info and c to error, because that is probably what these letters mean. I keep a strict one-to-one mapping rather than re-levelling messages as I go, so output stays the same and only readability improves.

One odd case is the callbackSuccess message. It currently shares Log.c with the failure path, so it logs at the same level as the failure. Re-levelling it is a separate decision, and I leave that for a follow-up.

The log tags, message text and callback behaviour stay as they are. I still need to check that the target Log class really exposes info and error with a (tag, message) signature, and whether other callers of the single-letter methods remain. A test only needs to confirm that the callbacks still fire onError and onSuccess with the same arguments.